The method that looks up a blood-pressure measurement ID by record source keeps its result in a local variable named ZCBPMeasurementID. The "ZC" prefix is unclear and matches nothing nearby. Rename the variable to something readable, with no change in behaviour.

This method opens the database through DatabaseManager. It queries the "Measurements" table for the MeasurementID column where Source matches recordSource. If a row comes back, it reads the ID from the first row into a local int that starts at 0, and it returns that value. The local is called ZCBPMeasurementID. The "ZC" part is unclear, and the comment above the query talks about blood-pressure records, so the prefix adds noise. I'll rename it to BPMeasurementID, which says what it holds and follows that comment.

This is a pure rename inside one method. The variable is local, so no caller, column name or method signature changes. I need to update it in every place the method uses it: the declaration, the assignment from the cursor, and the return. The query, the default of 0 when nothing matches, the cursor handling and the close logic all stay the same. No new test is needed. Existing behaviour, such as returning 0 for an unknown source, should still hold, and a compile check is enough to confirm that no reference was missed.